Each test class fakes the phone's storage in its own way. PhotoFilterTest borrows a static helper from CreationsTest together with a JUnit TemporaryFolder rule. CreationFlowTest has its own near-copy that builds a Robolectric temp directory. These copies drift apart and tie test classes to each other. Every test should get a fresh emulated storage root from one shared setup and be able to learn where that root is.

Today PhotoFilterTest keeps a TemporaryFolder rule named sdcard and calls CreationsTest.storage(sdcard.getRoot()) in setUp. That helper points both ShadowEnvironment storage directories at the folder, clears FileProvider's static sCache by reflection, and then calls AppFlow.phone(). CreationFlowTest.phone() does the same work, but makes its root under RuntimeEnvironment.getTempDirectory(). I am moving all of that into AppFlow.phone(), which already sets up the media store stub and the storage permissions. It will create the "storage" directory, clear the provider cache, set both shadow directories, and return the root as a File. The other option would be to keep the CreationsTest helper and make the others call it, but test classes should not depend on one another, and AppFlow is already the shared fixture.

In PhotoFilterTest the sdcard field becomes a plain File assigned from AppFlow.phone(). The picture() helper and the expected folder paths then use sdcard directly in place of getRoot(). CreationsTest and CreationFlowTest lose their copies and their unused imports. Though phone() now returns a value, callers that ignore it still compile. The reflective lookup of sCache can throw a checked exception, so I wrap it in an AssertionError to keep the signature free of throws. The folder-listing test should still pin down the exact root-prefixed paths, which shows that Pictures, DCIM and Download all lie under the returned root.